Settings rows and item menu rows each measure their description height through a different font lookup, with a meaningless magic argument and a method that looks like it returns a pixel width but actually returns a line count. Both should measure through one shared, clearly named font cache.

Today ItemMenuBuilder fetches the description font with FontProvider.getTextWidth(-28922, fontId) and calls getStringWidth(text, width). The comment and the Math.max(15, … * 13) formula show the result is treated as a number of wrapped lines, so the names mislead, and the -28922 argument has no clear meaning. SettingsInterface does the same through FontRegistry, and the cache resets elsewhere point at yet other holders (FontStore, GameFonts). I would rather make FontCache public, give it a get(fontId) that loads a TextFont once from the sprite archive, and name the measurement wrap, than keep any one of the old entry points.

The same switch is needed in SettingsInterface and in the code that nulls or clears the font cache on reset, so both builders measure text identically. get can return null when the sprite group cannot be read, and this caller dereferences it directly, so that path still needs a look. A test should pin the height formula: a wrap result of 2 gives 26, while 0 or 1 gives 15.